The password box view reads its XML attributes by bare position numbers instead of by attribute name. Whenever the attribute set for the view changes (a new attribute, a rename, a reorder), those positions can shift without any error. Margin, radius, border width, box size, text size, length and colours can then silently come from the wrong attribute. The sort bar has the same problem. Each configured attribute should always reach the property it names, with the current defaults kept when it is not set.

Right now the constructor reads the styled attributes with literal indices: 10 for the box margin, 1 for the radius, 6 for border width, 7 for box size, 9 for text size, 4 for length, 8 for text colour and 5 for border colour. Those numbers only mean something because they match the positions the build tool gives each attribute in the generated styleable array. That order is not something I control from this class. If anyone adds, renames or removes an attribute in the declaration, every literal after the change point can point to a different attribute. Nothing fails at compile time. Worse, a dimension read could land on a colour or integer attribute and give nonsense sizes.

The fix is to use the generated constants, R.styleable.PasswordInputEdt_pwdBoxMargin, _pwdBoxRadius, _pwdBorderWidth, _pwdBoxSize, _pwdTextSize, _pwdLength, _pwdTextColor and _pwdBorderColor. Then the lookup follows the name and the build tool keeps the index right. I considered just correcting the numbers, or adding a comment that maps each number to its attribute, but either choice leaves the same trap for the next edit. I keep every default exactly as it is: 5dp margin and radius, 1dp border, 36dp box, 18sp text, length 6, 0xFF666666 text and 0xFF44CE61 border. I need to check that each of those attribute names exists under the PasswordInputEdt declare-styleable with a matching format. If a name differs, the build breaks, which is better than a silent mismatch. The ISearchSortBar constructor has the same pattern and gets the same treatment. There, the background must still be read after the text colour, because the text colour is its fallback. Any other custom views that read by literal index probably deserve a look too.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value. A second test should inflate with no attributes and confirm the defaults.